FoldTransition and the other theme actions are still built on the intermediate ThemeAction2 class. We want every theme action to sit directly on ActionLayer, so there is one base class to maintain and nothing depends on ThemeAction2 any more. How they look on screen must not change.

FoldTransition extends ThemeAction2. It holds an ActionLayer panel and steps eight-float vertex arrays each frame to unfold and then fold the panel during the stay phase. Many sibling classes have the same dependency: BaseAction, WobbleAction, ZoomFadeAction, SixPieceZoomAction, TwoPageTheme and others. This rework is probably about folding that intermediate class into ActionLayer. I'm switching every one of them in the same pass, because a partial move would leave two base types in use.

I'm keeping the edit mechanical. In each file I only swap the superclass, and where the file imports ThemeAction2 I turn that import into an ActionLayer import. In files that already import ActionLayer, this leaves an identical import twice. Java accepts that, and I'd rather not widen the change with import cleanup. One thing still needs a look: whether ActionLayer offers the constructor and the overridable hooks FoldTransition relies on, with the same signatures. If it doesn't, overrides would quietly stop overriding. Tests should confirm that each migrated class compiles and constructs with its existing arguments, that its overrides still bind, and that FoldTransition's vertex stepping produces the same frames.